The profile moments window and its delete dialogs take a moment as `MomentDetail`, but the moment list holds its items as another message type. The window's choice and delete flow should accept the same item type the list carries, so moments can be deleted without conversions or mismatches.

Right now `ChoiceDialogClickListener` stores a `MomentDetail` and receives it from `ProfileMomentsWindow.createConfirmDialog`. That method builds a two-option list dialog, and the listener acts only on option 0, which opens the delete confirmation. `createDeleteDialog` then hands the same `MomentDetail` to `DeleteMomentClickListener`. The repeated-field holder `ItemList3` is moving from `ProfileLoadCallback` elements to `Message2` elements, so whatever the page gets from that list is a `Message2`. The dialog chain still expects `MomentDetail`, which leaves a type mismatch.

I am retyping the whole chain to `Message2`: the import, the stored field and the constructor parameter here, plus the matching places in the window and the delete listener. Converting at the call site is the other option, but it would keep two representations of one moment around. The parameter name `paramMomentDetail` can stay as it is. Callers of `createConfirmDialog` probably need a look. A test should confirm that choice 0 still leads to deleting the same item at the same index, and that other choices do nothing.